Saving images from the gallery is broken. The background save step and the batch gallery screen expect things from the gallery view model that it does not offer: the exporter, the premium state, the selected items, the dispatcher, the event channel and the saving flag. When a save fails, the user gets no feedback. Saves should complete, free users' images should carry the watermark, and a failed save should show an error message.

Today the export entry point in GalleryViewModel sets isExporting through an unclear call, n(null, true). It then launches ImageSaveLambda on ioDispatcher. That lambda reads model.imageExporter, model.config, model.savedItems, model.dispatcher, model.events and model.onSaveFinished. The view model holds the same things under other names: exportToStorageProvider, premiumHandler, selectedState, mainDispatcher, eventChannel and isExporting. The batch gallery screen likewise reads names like images, currentIndex, processing, selectedIds and subscription. I plan to add read-only getters that alias the existing fields rather than rename them, since the rest of the view model already uses the current names. savedItems needs an unchecked cast of selectedState to a MutableStateFlow of Set<Any?>, which only holds if the element type really matches. Mapping previewBitmap to pendingErrorFlow looks odd and probably needs a second look. I will also set isExporting with a plain value assignment. Finally, onSaveFinished(false) will show error_message_save_failed through the toaster, and a success does nothing.

Other pieces change alongside this. ImageExporter gets a save that throws when the export fails, so the lambda's catch path runs. PremiumStatus gets isEnabled and isActive. The lambda logs the exception with android.util.Log. A test should check three things: isExporting becomes true when a save starts, a failed save shows the error toast on the main dispatcher, and a successful save sends ImagesSaved without a toast.